Rotating the device or restoring the app process while the "remove both formats" confirmation dialog is open crashes the app. The framework cannot re-create the dialog. Instead of crashing, the dialog should simply go away after a restore, since its callbacks and title are gone by then.

VerifyRemoveBothFormatsDialogFragment has only a private constructor that takes a config, a Callback, an ITitleUnroller and a fourth argument. The fragment is only ever built through displayForWishlist and displayForReminder, and all its state lives in final fields rather than in arguments. When the system re-creates a fragment after rotation or process death, it needs a public no-argument constructor. That constructor is missing here, so instantiation fails, probably with a fragment instantiation exception.

Moving the callbacks into arguments is not an option, because a Callback and an unroller cannot be serialized. So I'm adding a public no-arg constructor that delegates with 0 and nulls. In onCreateView, if mDialogCallback is null, the fragment calls dismissAllowingStateLoss and returns null, so no buttons are ever wired to null handlers. It has to be the allowing-state-loss variant because this runs during restore. Still to check: whether any other lifecycle method, such as onCreateDialog or code in the parent ConfirmationDialogFragment, dereferences these fields before onCreateView runs. A test should rotate the device with the dialog open and confirm there is no crash and no dialog remains afterwards.